The topic page tests never touch the header's own controls. The more-actions button, the search button and the back button go untested. The test that adds a copywriting in a topic presses the add button by its view id, not by what the user sees. Cover these the way a user meets them, by the visible words. More should open the actions, and cancel should close them. Search should open the copywriting search. Back should leave the page. This way, a header that is wired wrong or labelled wrong fails a test.

The topic test today checks following and unfollowing through `tv_topicFocus`, and it goes no further with the header. The add-copywriting test calls `performClick` on `fab_addCpyrtInTopic`. That proves the listener works, but it says nothing about whether a user could find the control by its label. Tests in other screens are moving to `TestApp.touch(root, text)` on the decor view, which locates a control by its visible words. I want the topic page to use the same approach.

In the follow/unfollow test I take the decor view as `root`. I then touch "更多", which opens the dialog. From `TestApp.showingDialog()`'s decor view I touch "取消", which closes the actions. After that I touch "搜索" and use `app.follow(CopywritingSearchActivity.class)` to pin down that the search screen opens. Last, I touch "返回" on the topic page's root and assert `page.isFinishing()`. The order is important. The cancel has to close the dialog first, so later touches reach the page and not a leftover dialog. Back has to come last, because it finishes the page. Touching the page's root after following into search still works, as long as `touch` probably acts on the view directly and does not go through the foreground window. I should check that.

In the add-copywriting test I replace the id click with a touch on "添加文案". This needs the floating button to expose that text, probably as a content description. If it doesn't, the touch will fail, so I need to look at the layout. The new imports are `View`, `assertTrue` and `CopywritingSearchActivity`.